ServicePaymentTracker, a class for analytics events, imports and calls TransferHubHostActivity$Seed from the transfer host UI package just to get an integer for its string lookups. Analytics code should not depend on screen classes in an unrelated feature. The tracker should stop referring to that class and still pass the lookup a fixed, predictable value.

ServicePaymentTracker builds lookupArgs[0] in two places. Each calls LookupStrings.lookup(1953644674, …, offset, entityValue, noArgs, mask, -1953644670), and the second argument comes from TransferHubHostActivity$Seed.write(). That call is the only reason the class imports anything from the transfer.host package. Because of it, the payment analytics depends on a transfer activity's nested class, and any change or removal there breaks this class. The same pattern shows up in DataSource, DescriptionSupplier, ReportDataParcel and PaymentTextHelper, and those are being cleaned up in the same way.

I'll put a literal 0 in that argument position and remove the import. I'm not adding a new helper or moving the seed somewhere else, because that would only relocate the coupling. I'm assuming the write() value is effectively zero, but that is an inference, and I still need to look at what TransferHubHostActivity$Seed.write() actually returns. If it can be nonzero, the lookup could route differently. Any test should check that both tracking paths still put the same string into lookupArgs[0] before and after the change.